The per-layout record type for an App Widget's stored layouts is named `LayoutEntry`. The name is too generic: it does not say that it belongs to widget layouts, and it reads as if it could be any layout concept in the codebase. The class should carry a name that ties it to App Widgets, and every user of it should follow, without changing how layout configs are parsed or stored.

Today `LayoutConfig` holds a `List<LayoutEntry>` in its public `layouts` field. It takes one in its constructor and hands it back from `layouts()`. While parsing, each tag-10 submessage becomes a `new LayoutEntry(layout, index)` that goes into an `ArrayList`. Tag 16 sets `nextIndex`, and any other field is skipped into a null output stream. The entry class itself only pairs a `ByteSequence` with an int index, and its doc comment already says it is one stored App Widget layout. So the problem is naming only. I am renaming the class to `WidgetLayoutEntry` and moving its file. I am not adding a typedef-style wrapper or keeping the old name as a deprecated alias, because the old name is exactly what causes confusion, and an alias would keep it in circulation.

In this file, I change the field type, the constructor parameter, the accessor return type, the local list, and the construction inside the parse loop. The tag handling, the `EMPTY` instance and the skip logic stay as they are. Other code that names `LayoutEntry` probably needs the same update, and I still need to search for it. A test should parse bytes that contain a few layout entries and a next-index field, then check that the entries come back in order, with the right bytes and indices, as `WidgetLayoutEntry` objects.